The reader's app-bar code, its click handlers and the settings actions pass the view model, the font-size range and several settings states wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is a compiler-internal type, and it forces `.element` and `!!` access that can throw NullPointerException if a holder is unset. These should take the plain values directly, with no behaviour change.

Right now `Reader` builds `bible` and then wraps it again in `vm`, a `Ref.ObjectRef<BibleViewModel>`. It wraps `FontSizeRange(12.sp, 25.sp)` the same way. The `hour`, `minutes`, `timestamp` and `rateUs` states go through a small `ref()` helper that produces nullable `ObjectRef<T?>` holders. Every consumer unwraps these. `DismissibleAppBarContent` calls `vm.element.getBookname`, `clickAppBarTitle` forwards `vm.element` and `fontSizeRange.element`, `openChapterSelector` reads `vm.element`, and `SettingButtonAction` does `hour.element!!`. The existing comment there admits the refs must be assigned before the click or `!!` throws. None of these holders is ever reassigned. They add indirection and a crash path and do nothing else. The call site for `DismissibleAppBarTitle` already receives `bible` and `fontSizeRange.element` directly, which shows the plain form works.

So I change every parameter type to the bare value: `BibleViewModel`, `FontSizeRange` and `MutableState<...>`. In `Reader` I drop `vm` and pass `bible`, drop the `ref()` helper, and remove the `kotlin.jvm.internal.Ref` imports. The `!!` calls and the stale comment about them go too. While I'm in `SettingButtonAction` I also tidy the duplicated `#693fb1` comparison and the `utils.Companion.hour` qualifier. Other callers of these functions probably exist and need a look so they stop passing holders. A test should check that tapping the title and the chapter number still shows the right book name and chapter count. It should also check that choosing the notification-time setting opens the picker preloaded with the stored hour and minute, without any null crash.